The in and out buttons on the fader bank surface are wired through the action registered under "mutegroup". The surface imports and casts that action as the wrong type, so it does not match what the registry actually returns. The buttons need to bind to the real mute-group action type so the surface compiles and works.

In FaderBankSurface, the setup code finds "btn-in" and "btn-out" through controls.findByUid. For each one it fetches registry.find("mutegroup"), casts the result to lorviDex.controls.MuteGroup, sets index to 0 or 1, and passes it to loadActions. The type the registry hands back for that key is probably the action class, MutegroupAction, not MuteGroup. Other code seems to use a MuteGroup type from lorviDex.mutegroup for a different concept, so the cast and the import point at the wrong thing. The fix is to import lorviDex.controls.MutegroupAction and use it for both the declared type and the cast, leaving the index and loadActions wiring as it is.

One edge case still needs a look. Both buttons call registry.find("mutegroup") and then write the index field. If find returns a shared instance rather than a fresh one, the out button's index 1 would overwrite the in button's 0. I'm not changing that here, but it needs checking. A test should assert that each button ends up with an action of the right type and the intended index.